The error listener for the change-mode screen is written against unclear short-named types and members (c.b.b.p.a_2, c.b.b.t, c_4, i()), so it is hard to read. It should use the real Volley error-listener interface and the public Snackbar API, matching the other listeners, without changing behaviour.

Today ChangeModeErrorListener2 implements c.b.b.p.a_2 and overrides a(c.b.b.t). When it is called, it dismisses activity.progressDialog if that dialog is showing. It then builds a Snackbar on activity.rootLayout with "Please Try Again !" and LENGTH_LONG, colours the bar through the field c_4, and shows it with i(). These names hide what the class is: a Volley error callback. They also tie it to members that readers cannot look up. The other error listeners, such as ChangePinErrorListener and LoginErrorCallback, are moving to Response.ErrorListener with onErrorResponse(VolleyError), so this one should move the same way.

I keep the behaviour exactly as it is. I swap the interface and the method signature, and I use getView() and show() on the Snackbar. The make call, the message and the duration stay untouched. I still need to check two things: that every place registering this listener with a request accepts a Response.ErrorListener, and that the Volley import resolves in the build. A test should cover two cases. When an error arrives while the dialog is showing, the dialog is dismissed and the snackbar appears with the colorPrimary background. When the dialog is not showing, only the snackbar appears.